When I tap to select a car wash or start washing in the network app summary screen, both buttons turn off while loading. If I leave the screen and come back, they can stay disabled for good. The screen should re-enable them and show fresh state whenever it comes back into view.

In NetworkAppSummaryActivity, the click handler commits preferences and then disables selectCarWashButton and startWashingButton, so a second tap cannot start another load. The only thing that enables them again is refreshView, and in this class that runs only from onCreate. onResume only calls super and logs. So when the user goes to another activity and returns, the activity is usually not recreated. onCreate never runs again, and the buttons stay disabled with stale content.

The simplest fix is to call refreshView from onResume after the log line. I could instead re-enable the buttons directly in onResume, but refreshView is already the single place that sets them back and redraws the view, so I reuse it. I also update the comment next to the disabling code so it names both callers. On a fresh launch, onCreate and then onResume both run, so refreshView now runs twice. I need to check that it does nothing expensive or non-idempotent. A test should cover leaving the screen and returning with both buttons enabled again.